MembershipBinding, like several other binding classes, gives callers no static way to inflate its layout. Callers have to go through the generic data-binding utilities and cast the result themselves. The binding should offer the usual static inflate entry points, both with and without a parent view group.

Right now MembershipBinding is an abstract class. It declares setters such as setViewModel(LocalePreferences) and setViewModelFavoriteTitle(BaseMembershipViewModel), but nothing creates an instance from its layout. The same thing is being fixed across sibling bindings like ArtistBinding, BadgeBinding and SearchBinding. Each of them gets a three-argument inflate taking an inflater, a root and attachToRoot, plus a single-argument overload that passes a null root and false. I'm following that pattern so every binding exposes the same surface.

Each method calls ViewDataBinding.inflateInternal with the layout the binding belongs to, which here is R.layout.membership_settings_item, and uses DataBindingUtil.getDefaultComponent(). It then casts the result to MembershipBinding. I'm not making a binding-specific factory because that would break from the siblings.

The layout id is the detail that matters. If it points at the wrong layout, the cast fails at runtime. I still need to confirm that membership_settings_item is the layout this binding is generated for. A test should inflate through both overloads and check that the result is a MembershipBinding whose root view is not attached when no parent is given.